RefreshTokenResponse, the success callback for the token refresh, is written against the unclear short names P.p_2, b_2 and a(). Those names say nothing about the HTTP library behind it. It should read as a plain Volley response listener, like the request code around it, so the refresh flow is easy to follow and change.

Right now RefreshTokenResponse implements p_2.b_2 and overrides a(Object), which casts the response to String and passes it to handleTokenResponse. The same interface shape appears in OrderListAdapter, CyCCTodayMenu and UpdateStatusResponse. Those are moving to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest, getHeaders() and requestQueue.add(). So p_2.b_2 is the success listener and a() is onResponse. This class should follow, or it will be the only one still tied to the short names.

The fix is to import Response, implement Response.Listener and rename a to onResponse. The body, the String cast and handleTokenResponse stay as they are. I use the raw Listener type, as the sibling classes do, not Listener<String>, so the Object signature and the cast still match.

RefreshAuthTask builds this listener and needs a look, along with any error listener it pairs with it, so the whole request compiles against the Volley types. A test should check that a string response passed to onResponse still reaches handleTokenResponse unchanged.